The phone and tablet home screens each handle the drawer's dialog entries (My Account, Log in/out, Imprint, Privacy) in their own way, and the two have drifted apart. Logout is the clearest case. On the phone it always asks for confirmation and shows no progress. On the tablet it shows progress, tracks the logout, and asks for confirmation only when an account is stored. The premium screen also has its own copy of the "login required first" logic. Both form factors should behave the same for these entries, and any future fix should only need to be made once.

Right now `HomeActivity.navigateTo` handles four items itself before it reaches the fragment switch. MYACCOUNT opens `AccountDialog`. IMPRINT and PRIVACY open `WebViewDialogFragment` with the matching content type. LOGINOUT either calls `showPremiumOrLoginDialog(null, true, null)` when there is no user, or, if `SessionManager.isLogoutRunning()` is false, shows `ConfirmLogoutDialog`. When the user confirms, that dialog runs `CSLogoutTask`, and a `LoginStateEvent` is posted when the task finishes.

The tablet activity has its own version of the same branches. Its logout posts `ProgressStartEvent`, tracks `LOGOUT_SUCCESS`, asks for confirmation only when `Settings.getStoredAccount()` is not empty, and posts `HideLoadingEvent` when it finishes. Two copies of this behaviour have already diverged, and that is the root problem.

My fix is to move the dialog-opening cases into one protected helper in `BaseActivity`, named `showDialogItem`. It returns true when it has handled the item. The phone activity calls it at the top of `navigateTo`, the tablet right after its null and same-item checks, and both return early when it does.

I prefer this to aligning the two switch statements by hand, because the copies would simply drift apart again. `BaseActivity` already owns `showPremiumOrLoginDialog`, so it is the natural home.

For the same reason, the "login required" notice that `PremiumFragment` shows by itself moves into `showPremiumOrLoginDialog`. That method becomes public so the fragment can reach it through its activity. The new condition is: `canChange`, and the notice not yet seen, and the alternative premium flag off. I still need to check that the fragment passes `canChange` as true, or its behaviour changes. The tablet's `socialShareDialog` field also moves up into `BaseActivity` as a protected field, since the shared login path keeps the dialog for `onActivityResult`.

On the phone, the old code only skipped the confirm dialog when a logout was already running. Once that branch lives in shared code, I don't want to assume the helper keeps the same guard. So I put the check in `onItemClick` instead: a LOGINOUT tap is ignored while `isLogoutRunning()` is true, and the drawer still closes either way.

This differs slightly from before. A tap with no user while a stale logout flag is set used to open the login dialog, and now it does nothing. Also, `navigateTo` calls that don't come from the drawer no longer get this guard on the phone unless the helper adds one, so that still needs a look. The old phone imports for the dialogs, `CSLogoutTask`, `EventBus`, `BackendResponse` and `TaskCallback` become unused and can go.

On the tablet, the null check and the same-item check still run before the dialog check. A dialog item should therefore never become `currentMenuItem`, and I'll keep it that way.

Tests should cover these points:
- MYACCOUNT, IMPRINT and PRIVACY open the same dialogs on phone and tablet.
- LOGINOUT with no user opens the login flow.
- LOGINOUT with a user follows the single shared logout sequence, and the progress is hidden afterwards.
- A phone drawer tap on LOGINOUT during a running logout does not navigate but still closes the drawer.
- The premium screen shows the "login required" notice exactly once before the real login dialog, and never when the alternative premium flag is on.